The callbacks that LoginFragment's host listener receives have names that say the opposite of what happens. When a login has actually finished and the app should move to the main screen, the host is told the login was "cancelled". When the user merely asks to open the login screen (already have an account, password recovery, hiding the email registration), the host is told the login "succeeded". Anyone implementing or reading a host gets misled. The callback names should describe what each event really means.

Right now openMainScreen calls onLoginCancelled on the listener, and both hosts, WelcomeActivity and WizardActivity, answer that by starting MainActivity and finishing. So "cancelled" really means the login is done. Meanwhile hideRegisterWithEmail, onAlreadyHaveAccountClick (once presenter.checkDomainAccess passes) and openPasswordRecovery call onLoginSucceeded, and the hosts respond by launching the login intent from IntentFactory. That is a request to show the login, not a success. The behaviour is right, only the names are swapped and misleading. I rename the interface methods to onLoginCompleted and onLoginRequested. Each call site keeps its meaning, and behaviour does not change.

I could have swapped the two existing names at the call sites. But "cancelled" fits neither event, and a swap would quietly flip the meaning of any implementer I missed. New names make every implementer fail to compile until it is updated. That covers WelcomeActivity and WizardActivity. Any other implementer of LoginRegisterListener or any test double still needs a look. I also adjust the comment in onAlreadyHaveAccountClick so it says the host is never asked to open the login. A test should pin down that openMainScreen triggers onLoginCompleted. It should also check that the other three paths trigger onLoginRequested, and that a failed domain check triggers nothing. A null listener is still guarded at every call.